The view-binding classes call a helper method named `c` on `Utils`, and in at least one place they import an unclear `butterknife.c.a` and call `a.c`. These short names hide what each call does and do not match the public ButterKnife helper API. The binding classes should use ButterKnife's own `Utils.findRequiredViewAsType` so they read clearly and stay consistent with the library. Each field should still bind to the same id and type.

In MySavedArticleActivity_ViewBinding the constructor sets six fields: recyclerview, swipeRefreshLayout, savePostEmptyView, tv_empty, toolbar and toolbar_text. Each one goes through `Utils.c(source, id, "field '…'", Class)`. The arguments are a view source, the resource id, a description naming the field, and the expected class, which is exactly the signature of ButterKnife's `Utils.findRequiredViewAsType`. So `c` is only an unreadable name for that lookup. It is also inconsistent: a sibling binding imports `butterknife.c.a` and calls `a.c`. I am replacing every call with `Utils.findRequiredViewAsType` and leaving the ids, description strings and classes exactly as they are. That way behaviour does not change: a missing view or a wrong type should still fail with the field name in the message. I considered keeping a local wrapper named `c`, but that would preserve the opaque name for no gain.

The same substitution has to be applied across the other bindings: GlossaryActivity, PathOftheCaseActivity (including its import, which becomes `butterknife.internal.Utils`), OldNewsFeedDetailActivity, the ExplorerAdapter view holder, and probably more. The imports in each file still need checking so that `Utils` resolves to the ButterKnife class. A test should inflate each affected layout and check that every bound field is non-null and of the expected class. It should also check that a missing id raises an error naming the field.